The proxy classes for our entities, including the one for RequiredCredentialEntity, do not compile. Every overridden getter, setter, field reader/writer, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That method declares Throwable, and these methods cannot declare it. The proxies need to build again and behave exactly as intended. Whatever the interceptor throws must reach the caller as the same exception object, not wrapped. Otherwise callers that catch specific exceptions, such as CloneNotSupportedException from clone, would stop working. The same problem affects the other entity proxies.

Today each delegating method in this proxy forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the matching Method constant, the boxed argument array, a stub value, and the $$_hibernate_interceptor field. The stub is false or 0 for methods returning boolean or int, and null otherwise, so the Boolean and Integer casts can unbox safely. The trouble is that intercept declares Throwable. Methods like getRealm, setType or hashCode override entity or Object methods that declare no checked exceptions, so they cannot add a throws Throwable clause, and the calls fail to compile.

The class already has a helper that rethrows any throwable unchecked without wrapping it. So the smallest consistent fix is one private static method, dispatch, with the same five parameters as intercept. It calls intercept inside a try, catches Throwable, and does throw rethrow(t). Every delegating method then calls dispatch instead of intercept, keeping its arguments, stub values and casts as they are. Using throw on the helper's result lets the compiler see that the catch block always exits. That probably means rethrow is declared to return an unchecked exception type, which I still need to confirm against its signature.

The code suggests other options, and I reject each one. I could put a try/catch in each of the roughly thirty methods, but that repeats the same four lines everywhere and invites drift. I could wrap the throwable in a RuntimeException, but that changes the type callers see. clone declares CloneNotSupportedException, and a caller catching that, or catching a specific runtime exception from lazy loading, would miss a wrapped one. I cannot widen the throws clauses, because overriding methods cannot declare broader checked exceptions than the methods they override. Passing the throwable through unchanged keeps the identity and type of whatever the interceptor raises, including Errors.

Some edge cases need checking. Primitive-returning methods still depend on the stub value being non-null whenever the dispatcher falls back to it, and dispatch passes stubValue through untouched. Setters still autobox their primitive arguments into the Object array. $$_hibernate_set_interceptor still assigns without a null check, so a null interceptor still reaches the dispatcher as before. This change does not touch that path. dispatch adds no state, and it is static, so it does not interfere with the proxy's own fields or with serialization through writeReplace.

The other generated proxies for the remaining entities make the same direct intercept calls. Each needs the same treatment: its calls routed through its own dispatch, and a rethrow helper wherever one is missing. I will have to check each of those classes for that helper rather than assume it exists. The fully qualified names in dispatch avoid depending on which imports each class happens to have.

A test should pin down a few things. First, the proxies compile. Second, an interceptor that throws a runtime exception makes, say, getType surface that exact instance, checked by identity, not just by type. Third, a checked CloneNotSupportedException from clone comes out unwrapped. Fourth, isInput, isSecret and hashCode still return false or 0 when the dispatcher hands back the stub value. A case where the interceptor throws an Error would confirm that nothing is wrapped on that path either.